All the demo screens share one searcher from the app's map manager. Each screen attaches its result listener in onCreate and never detaches it. A screen in the background can therefore still receive and act on results meant for the screen in front. Each screen should handle search results only while it is the visible one. Separately, the geocoding result list shows each place's name where its address should be. It should show the address.

In the geocoding screen, onCreate takes the searcher from app.mCNMKAPImgr and calls regListener with an anonymous ICNMKSearchListener. Nothing keeps a reference to that listener. onPause and onResume only stop and start the shared manager. Every demo activity does the same against the same searcher, so after visiting a few screens several listeners are attached at once. A geocoding result can probably reach listeners that belong to paused activities, or the reverse. Because the listener is anonymous, it also can't be detached later.

I plan to keep the listener in a field, mSearchListener, assigned inline in the regListener call. onPause calls unregListener with it, and onResume registers it again. This matches the existing stop/start pairing of the manager. I'm not moving registration out of onCreate entirely. On the first launch, onResume then registers the same listener again, so it is registered twice. I still need to check whether regListener ignores duplicates. If it doesn't, results could be delivered twice until the first pause. The same pattern has to go into every activity that uses the shared searcher, including SearchNewKeyMain, which currently has no onPause or onResume at all.

There is also a bug in the geocoding callback: it fills info.setAddress from geocodingInfo.getName(). It should use getAddr().

A test should pin down three things. A paused geocoding screen must not react to results. A resumed screen must react exactly once per result. The list entries must carry the address rather than a repeat of the name.